The "Mine" list screens, such as sent hongbao, received caili, collections and cash records, each hard-code a page size of 10 in every page request. The page size should be set in one shared place so all paged lists stay consistent and can be tuned together.

In this activity, getReceivedAndPublish is called three times with a literal 10: once for the first page before the MaterialRefreshListener is attached, once in onRefresh after resetting currentPage to 1, and once in onRefreshLoadMore after incrementing currentPage. The same literal appears across the sibling Mine activities: the sent and received caili and hongbao screens, MineZhaoqinBangActivity, MineGetCashBillActivity and MineCollectActivity. If one call site were edited alone, that screen's initial load and its load-more could ask for different page sizes, and the paging arithmetic would break. I'm replacing every occurrence with Constants.PAGE_SIZE and will confirm that Constants defines it as 10, so today's behavior stays the same. Threading a size parameter through each activity would be more churn for no benefit.

The currentPage handling stays as it is. That covers the reset on refresh, the pre-increment on load-more, and the step back in reqeustSuccess on an empty page. MineCollectActivity has a comment that names "10 rows" and should probably be reworded.

A test should check that the first page, a refresh and a load-more all send the same size. It should also check that load-more advances the page by exactly one.